The recording engine no longer builds against the reorganised stream core. The logger now lives in a different package, the start-error string comes from the stream core's own resources, and the orientation value callers pass to init is a different StreamCoreUtils type. Other parts of the service also need to reach the engine's audio encoder directly. On top of that, the step that follows starting the microphone clock reacts to the wrong clock state. Recording should build, report start errors with the proper localized message, and start audio correctly.

RecordEngine still imports Logger from the old log package and reads its error text through res.Strings. Both have moved: the logger is now under logging, and the message is the startError entry in the stream core's R.string. The orientation argument to init and initEncoders is typed StreamCoreUtils.OrientationMode. The renderer now keeps its screen size as StreamCoreUtils.Triple, so I am moving both signatures to Triple so callers can pass the same kind of value straight through. Keeping a separate orientation type would force a conversion at every call site. Both places where the engine calls sendError with the start error need the new resource reference.

The audioEncoder field is private, but code outside the engine now needs to reach it, the same way videoEncoder is already reachable. The simplest fix is to make it public like videoEncoder, rather than add accessors for just this one field.

The real behaviour change is the guard after audioClock.start(). Today the branch that sets audioEncoder.silence and core.displayMode = 1 runs when the clock is not running. AudioClock only reports isRunning once the AudioRecord has initialised and recording has actually begun, and it sets running back to false if a read fails. That makes the current test point the wrong way for this block. I am changing it to fire when isRunning() is true. I should still check what the rest of that block does, because displayMode 1 makes the renderer send black frames, and confirm that this combination is what the start sequence expects. A test should cover both outcomes of AudioClock.start: a clock that starts and a clock that fails to open. For each, it should assert the resulting silence and displayMode. It should also check that a failing audioEncoder.start() makes init return false with the startError message. Callers of init outside this class still need updating to pass the new Triple type.